Reminders stop firing after the phone restarts. Every scheduled alarm is gone, so any pending reminder set for a future time never shows up unless the user goes back in and edits it. On newer Android versions a reminder notification may also fail to appear because its notification channel does not exist yet. The alarms for upcoming reminders should come back by themselves after a reboot, and the reminder notification should be able to post on a fresh install. Missed reminders undermine the feature.

Right now the receiver reads the id extra and returns at once when it is below zero. It then loads the reminder through the DAO inside goAsync on an IO coroutine and decides whether to notify or reschedule. A boot broadcast carries no id, so it would be dropped. The system also clears alarms on reboot, so nothing brings them back. I want this same receiver to handle ACTION_BOOT_COMPLETED. I won't add a second receiver, because the DAO access and the goAsync/pendingResult handling already live here.

In the boot case I let the missing id pass, query dao.listarPendientesFuturos with the current time, and call RecordatorioAlarmManager.programar for each result with its id, titulo and fechaHoraMillis. Then I return before the single-reminder path. The id guard has to stay for every non-boot broadcast. Reminders whose time passed while the phone was off are probably excluded by that query, so they won't fire late; I need to check that the query filters completed ones and past times the way I expect. I also need to check that the manifest declares the boot action on this receiver and requests RECEIVE_BOOT_COMPLETED.

For the notification, on API O and above I create the "recordatorios" channel with high importance just before posting. Creating it again on every post does no harm, and it means no earlier screen has to run first. A test should send a boot intent with no extra and assert that alarms exist only for future pending reminders. It should also check that an ordinary broadcast without an id still does nothing.